When the system recreates the trade-record fragment on a token detail screen, for example after a rotation or after process death, it forgets which wallet and account it belongs to. Both ids come back as 0, so the record list loads for the wrong account. The recreated screen should keep showing that same account's records.

Right now WalletTradRecordFragment keeps walletId and accountId in plain var fields, and newInstance assigns them straight onto the instance. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Nothing else survives, so both ids fall back to 0. The comment on newInstance already admits this. I could save the ids in onSaveInstanceState and read them back, but the arguments Bundle is the mechanism the framework already persists. The same pattern is being applied to the export keystore fragments, DAppListFragment and FollowListFragment, so I'll stay consistent.

I'll have newInstance put the ids into a Bundle under "wId" and "aId". I'll turn the fields into read-only getters over arguments that default to 0 when there are no arguments, which keeps the old default for a fragment built some other way. The comment needs updating too. Any code that assigned these fields directly would stop compiling, so that still needs a look. A test should open TokenDetailsActivity with wId and aId, recreate it, and check that the record list still lists an incoming transfer for that account.